The enum that lists the properties a keyframe animation can animate sits in a package named `d` and is called `p`. Its lookup and accessors are `dq`, `ox` and `d`. Call sites read like `p.dq(name).ox()`, which says nothing about what is being looked up or returned. The enum should get descriptive names for its package, type and methods, with no change in behaviour.

Today KeyframeBuilder stores `propertyType` as a `p`, resolved in the constructor with `p.dq(this.property)`. `buildHolders()` reads `propertyType.d()` for the ObjectAnimator property name, and `getType()` returns `propertyType.ox()`. KeyFrameAnimator uses that value type to choose a float, int or point builder. The enum has two methods both named `dq`: a static lookup that returns UNKNOWN for an unlisted name, and an instance getter for the JSON name. That overload makes FloatKeyframeBuilder's `p.TRANSLATE.dq()` read like a lookup. Only the names are the problem; the logic is fine.

I'm moving the enum to an `animation` package as `AnimationProperty`. The methods become `fromName`, `getName`, `getValueType` and `getPropertyName`, and the class comment is updated to match. Constants, fields and the UNKNOWN fallback stay as they are. Keeping short names and adding a comment wouldn't fix the overloaded `dq`. Every importer has to follow the rename: KeyFrameAnimator, the Float, Int and XY builders, and RubInEffect. I'll search the project for any other user of the old package. No new logic needs tests. The existing builder tests should still pass, covering the selection of float, int and point builders, `getType()`, and `fromName` returning UNKNOWN for unknown names.